Bark shrooms attach to vanilla logs but not to this mod's own logs, such as redwood, so players cannot grow them on the mod's trees. Placing one on the side of a mod log should work like on any log, while the mod's planks must still refuse it.

The bark shroom placement check probably decides whether the clicked block counts as a log, and the mod's logs fail that check. The cleanest fix is to add the mod's log blocks to the logs tag rather than hard-coding the mod's log blocks into the shroom. That way other mods' logs and datapacks keep working through the same rule. I must take care not to put the planks in that tag, or to widen the check to something covering all wood, because planks have to keep rejecting the shroom. I still need to confirm that the test environment resolves tag membership for the mod's blocks the way the game does, since the test depends on it.

The existing placement test should grow a case on its own coordinates, away from the blocks it already uses. It places a redwood log and redwood planks from EvmeraModBlocks, then uses place() on the EAST face of each. The log must end up with a shroom whose f_54117_ facing is EAST, and the spot beside the planks must stay air.